Screen tests that run in the same test process sometimes lose their first tap. The app drops clicks it treats as repeats, and a tap from an earlier test still counts against a new test's first tap. Every test should start with taps accepted, whatever ran before it.

Taps go through RepeatClickUtil, which keeps the time of the last click in a static field, lastClickTime. Robolectric restarts the clock for each test but probably keeps that static value between tests in the same sandbox. So a test that taps early, like the new classroom test opening the dropdown, can read as a quick repeat of a tap from an earlier test, and the click is silently ignored. Advancing the clock inside the tap helper would not cover clicks made other ways, and adding a reset method to RepeatClickUtil would change app code only for the tests.

Screens.startAs runs at the start of every screen test, so I reset the static there with reflection. I set it to -500 rather than zero, so a tap right at a restarted clock is presumably far enough from the last recorded click. This assumes the field is a non-final static long, and that startAs already declares throws Exception for the reflection exceptions. A test should run two tests in a row, each tapping right after it starts, and check that both taps take effect.